The Tuna gamma calibration screen's seek bar listener still targets the old nested calibration class and the old gamma-apply method on the colors object. Both have been reworked across the color control code, so it no longer builds. Dragging a red, green or blue gamma bar should again store the value and push the whole set live.

Today TunaSeekBarListener holds a ColorControl.TunaGammaCalibration. On every progress change it stores progress minus 30 at the bar's id in calibration.values. It then hands the list to calibration.colors.applyGammaValues and updates the matching EditText (mRed, mGreen or mBlue). The sibling listeners (Mako, RGB, profile click, gamma and profile openers) now point at top-level calibration classes named ColorControl$TunaGammaCalibration and so on. The colors methods have new names too, and for this path the entry point taking the full value list is onProfileLoaded. Why the classes carry a dollar sign is unclear, but the listener has to match them.

I only swap the field and constructor type and the one method call. The offset of 30, the channel mapping and the text update stay as they are. I also keep updating the text on every change, programmatic ones included, so no fromUser check is added. I still need to check that onProfileLoaded really writes the gamma values, not just records a profile. A test should move each bar and assert two things: values at that id becomes progress minus 30, and the right EditText shows it.